The token-lookup helpers in the Detector class and its subclasses, such as NameDetector, use one-letter local names like b, l, h and t. That makes the code hard to read and review. Give these locals descriptive names and leave behaviour exactly as it is.

In Detector, the loop that checks whether any hash is already used stores each mTokens lookup in a variable called b. parseHashesFromLine wraps the single origin line in a LinkedList called l before delegating to parseHashesFromLines. NameDetector has the same pattern: it computes a hash from each element's text plus its bounding box string into h, and looks the token up into t. None of these names says what it holds. I'm renaming them to box, lines, hash and box. The token name matches what mTokens seems to hold, and using box in both files keeps the idiom consistent.

This is purely a rename. The conditions stay the same: the null check plus isUsed, and the safe-call comparison to true. The early returns stay, and so does the empty-hashes shortcut. The new names don't shadow any parameter or outer name here. Other subclasses probably repeat the pattern and need the same treatment. Existing detector tests should pass unchanged. A test should pin down that a hash missing from mTokens still counts as unused.